The static injector methods for CreatePostActivity are named after unrelated fields, and so are their parameters. injectAdRepository fills adInterstitialManager. injectPurchaseHelper fills adRewardManager. injectNavigator fills watermarkManager. injectPresenter fills createPostInflater. A comment is needed just to explain the mismatch. The method and parameter names should match the field they fill, and the same should hold for the FullscreenImage and Watermark activity injectors, so the wiring reads correctly.

Each static method in CreatePostActivityInjector assigns its argument straight to a field on CreatePostActivity, but the names don't match the targets. A ThrottledQueue called adRepository goes into adInterstitialManager. An ObservableQueue called purchaseHelper goes into adRewardManager. A WatermarkStore called navigator goes into watermarkManager. A PostCreateMarker called presenter goes into createPostInflater. injectAdRepository already carries a Javadoc warning that the field on the left is the one filled, which shows the names mislead. Only injectAnalyticsManager is consistent. I'll rename each method to inject plus the field name, and each parameter to the field name. That makes the warning comment pointless, so I'm dropping it. Renaming the fields to fit the old method names would be backwards, because the fields describe what the activity actually holds.

The assignments and parameter types stay as they are, so behaviour does not change. Every caller has to change together with the injector. The CreatePostActivity subcomponent builder in DaggerAppComponent must call the new names, and so must the FullscreenImageActivity and WatermarkActivity injectors, which have the same problem, along with their call sites. I still need to search the project for any other references to the old method names. A test should build each subcomponent, inject an activity, and check that each field holds the instance from the matching provider.